The danger-list adapter loads each app icon through `UrlParams` from `media.image.loader`, while other screens are moving to a shared image loader. Icon loading in this adapter should go through that common loader too, so image handling is consistent across the app.

Right now `VitusAdapter` looks up the application icon for each `DangerItem` through the package manager. It hands that drawable to `UrlParams.with(activity).loadDrawable(appIcon).into(...)`. Other screens, such as the charge video fragment, are switching from their own `UrlParams` import to `adapter.ads.sdk.loader.imaging.ImageLoader`. Keeping a different loader here leaves two image paths in the project. I swap the import and the `with(activity)` entry point and keep the call chain as it is. This assumes `ImageLoader` exposes `loadDrawable(...)` and `into(...)` with the same meaning, which I still need to confirm. The surrounding try/catch for missing packages stays untouched.

If `media.image.loader.UrlParams` has no callers left after the other screens move, it can probably be removed, but I need to check that first. A test should check that a danger item whose package is installed shows its icon in the holder's icon view. It should also check that an uninstalled package falls into the catch path without crashing.